In the update-jar confirmation dialog, the middle label is a field named deleteFileName. It never shows a file name and has nothing to do with deleting. It holds the explanatory line saying which open files must be closed, and it sits between the warning and the "are you sure" question. The misleading name makes the dialog harder to read and maintain, especially next to the similar rollback dialog. The field should be renamed to say what it actually holds. The dialog's behaviour, text and layout must stay exactly as they are now.

The dialog builds three labels in a GridBagLayout panel, jPanel2. The top one is warning. Next comes deleteFileName, which initComponents first sets to the placeholder from "roll_back_jar:", using a plain 12 point font and an EmptyBorder with insets 0,35,20,35. Last is sureLabel. The constructor then replaces the placeholders. The middle label gets the localized sentence about files opened within pacman and those opened externally. After that, pack() sizes the dialog to fit the final texts. So the middle label is really a detail line under the warning, and the old name is probably a carry-over from a delete-confirmation dialog. The existing comment about rows 0, 1 and 2 already calls it "the detail".

I'll rename the field to detailLabel everywhere it appears: the declaration, the construction in initComponents, the block of setters, the jPanel2.add call with gridBagConstraint2, and the assignment in the constructor. I won't touch any property values, the resource keys, or the order of calls. That includes the placeholder using "roll_back_jar:", even though the wording is odd for an update dialog. Changing the key or its text is a separate decision about behaviour and bundle contents, not part of a naming cleanup.

I also considered folding the middle label into the warning, or replacing the three labels with one multi-line label. Either would get rid of the bad name too, but it would change the layout, the spacing set by each label's border, and how pack() sizes the window. A pure rename carries no such risk. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss.

The same misleading name exists in the rollback dialog. There the label holds the question "are you sure you want to revert", so it becomes questionLabel rather than detailLabel. The name should describe the role in each dialog, not be copied across. This is part of a wider naming cleanup in the project: reflection variables in the verify handler and the document-type string in the new-file dialog are being renamed as well. I should still search for any other leftover deleteFileName fields in similar dialogs.

A rename has no behaviour of its own to test. The useful check is that the class compiles and that the dialog looks the same as before. A simple test could build UpdateJarCheckDialog with a NormalJar and check that jPanel2 still holds three labels in rows 0, 1 and 2. The middle label should carry the localized detail text, the plain 12 point font and the same border insets. The first and last labels should still contain the jar's name.